Response models such as PositionPnl still declare their JSON field names with the in-house json.JsonName annotation. The project is standardising on Gson's SerializedName, so these models must map the same snake_case keys to the same properties, with every field name unchanged.

PositionPnl is a Parcelable whose constructor parameters carry json.JsonName annotations: "id", "margin", "is_margin_isolated" and "isolated_margin_level". The sibling response classes use the same annotation, among them MarginalBalance, AssetAlert, AssetAlertTrigger and TradingVolumeResponse, as does the chart-tools model IndicatorCategory. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format depends on those strings, not on the annotation class. The Parcelable code in the companion object does not touch the annotations, so it should be unaffected.

Two private fields, isMarginIsolated and isolatedMarginLevel, keep their names. Gson reads private fields reflectively, so that should be fine. I still need to confirm that the Gson instance that parses these responses has no naming policy or exclusion strategy that would override the annotations. A good test deserialises a sample PositionPnl JSON object and checks that the BigDecimal margin and the isolated fields come out with the right values.